The listener callbacks in the RemoteDeviceManager pairing extensions use meaningless parameter names like p0 and p1. This makes the error logs and the resume logic hard to read and review. Give them descriptive names across these helpers without changing any behaviour.

In openStimulatorSession, the StatusListener's onError receives p0 and p1. It logs them and hands them to dispatchFailureFor under CONNECTING. onStatus receives p0, logs it, and resumes only when it is non-null, after calling sessionHandler.showDetail with the scanned record's value. The same placeholder names run through the sibling helpers: linkStimulator, scanStimulator, openRcCommSession, getUnreadLogsCountAsync, getStaticLeadConfig and getStimulatorProperties. I want one consistent vocabulary everywhere. onError gets code and message, and each success callback gets a name for what it carries, here status. A shared wrapper or base listener would be a larger refactor and isn't needed to fix readability.

This is a pure rename. Overrides can rename parameters, but Kotlin warns when they differ from the interface's names, so I should check whether the listener interfaces declare names and whether anything calls these overrides with named arguments. Behaviour must not change. The null-status path still doesn't resume, and showDetail still gets record.value rather than the returned status. Existing tests on the resume and failure paths should pass untouched.